Audio playback on the test detail screen is fragile. Every time the player is rebuilt, the old MediaPlayer is abandoned without being released. If a download fails partway, the streams are left open and a truncated file stays on disk, and that file is later treated as a complete download. Failures when loading or starting audio are swallowed silently, so the play button stays active with no feedback. After preparation the paused state is toggled instead of set. Playback should recover cleanly from these failures, tell the user what went wrong, and never play a half-downloaded file.

In this activity the player is replaced in several places, and every one of them works the same way: it assigns a new MediaPlayer to mediaPlayer and drops the old one. createPlayer does this without checking for an existing instance. The rebuild path near line 256 does it even though its comment says it only runs when a player already exists. A MediaPlayer holds native codec and decoder resources until release() is called. Repeated rebuilds therefore leak those resources, and playback can eventually fail. The fix is to release before reassigning. In createPlayer I guard the call with a null check. In the rebuild path the comment promises a player exists, so I call release() directly.

The download in downloadFile declares its input and output streams inside the try block. The catch block cannot reach them, so a failure mid-transfer leaves both open. It also leaves the partial file behind. The existence check that decides between "play local" and "download" only asks file.exists(), so it later accepts the truncated file as complete. I move the stream declarations out of the try. I add a small closeQuietly helper for Closeables, and the catch block uses it before cancelling. If output is non-null, the file was already opened, and I delete it through audioFilePath(). I decide on output rather than input because a failure before the output file is created should not delete an older, valid file. I considered try-with-resources, but it would take a wider restructuring of the method, and the explicit helper keeps the existing cancel-to-onCancelled flow intact.

The prepare task's catch dismisses the dialog and calls createPlayer, but then returns null, which still routes into onPostExecute as if preparation had succeeded. Adding cancel(false) there sends the task to onCancelled instead, matching what the download task already does. I should check that onCancelled in that task handles the state sensibly. The onPostExecute branch has its own problem: the line `isPaused = !isPaused ? true : false` flips the flag. The call right after it is startPlayback, so the correct state is simply not paused. Toggling only works when the flag happened to be true beforehand.

Two catch blocks swallow exceptions silently. When the local file fails to prepare, I disable the play button and show a toast asking the user to download the file again. When starting a local file from the play handler fails, the player may be left half-configured. There I reset() it, clear dataSourceSet so the next attempt sets the source again, put isPaused back to true, and restore the play icon before showing a short toast. Without the reset, a second setDataSource would throw an IllegalStateException.

For edge cases, release on an already released player is harmless. The one thing to watch is that nothing else holds a reference to the old instance after the swap, and the lines suggest nothing does. Deleting via audioFilePath() assumes audioFileName was assigned before output was opened. In the method it is assigned right after the input stream is created, so that holds.

Tests should cover several points. A download that fails mid-stream leaves no file and the download button enabled. A failing prepare shows the toast and disables play. A failed start resets the icon and lets a retry set the data source again. After onPostExecute, isPaused is false whatever its prior value. Repeated createPlayer calls release the previous instance.